After a swing is synced, the home screen only jumps to the newest swing when the old swing toggle is on, which no longer matches the home view control. The "share picture" broadcast only saves a screenshot instead of sharing the analysis image. Both should follow the current home screen.

In HomeActivityReceiver, the sync-complete branch starts the sync service. Then, if the user is not on a first swing and `centerFragment.swingToggle` is checked, it calls `onSwingIndexChanged(1)`. The "share_gl_pic" action calls `centerFragment.saveScreenshot()`. The center fragment's home controls are apparently moving to a `homeViewBtn`, and sharing is to go through `shareAnalyzeImage()`. That means the receiver refers to members that no longer drive this behaviour. I'll point the check at `homeViewBtn.isChecked()` and call `shareAnalyzeImage()` for the share action. Everything else in the receiver stays as it is, including the battery icon update and the ACTION_START_SYNC handling.

The center fragment still needs a look to confirm that `homeViewBtn` is initialised before this broadcast can arrive and that `shareAnalyzeImage` exists there. A test should check two things. After sync completes with `isUserFirstSwing()` false and `homeViewBtn` checked, `onSwingIndexChanged(1)` is called, and it is not called when the button is unchecked. A "share_gl_pic" broadcast calls the share path.